Several test classes each define their own copy of the same helper, one that advances the main looper's clock for a few milliseconds. Other small helpers are duplicated across test helper objects too. The same behaviour should live in one shared test-support place, so the copies stop drifting apart.

StartTest has its own private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RecognitionTest, Screens and Local each hold a near-identical version, and Screens and Local also give it a default of 600. The other duplicated helpers are the NoRepeatClickListener reset done by reflection, the texts walkers and the polling loop. Keeping these copies costs little per file, but they already differ from one another, and any fix has to be made in every copy. I am moving idle into a shared support object, Device, and importing Device.idle. That keeps every call site, such as idle(2500) in launchSplash, exactly as it is. A base test class would be the other route, but these are Robolectric-run classes and plain helper objects, so a static import fits better.

For StartTest itself, the only work is to drop the private function and the Looper and Duration imports, and to import Device.idle. shadowOf is still imported, and I need to check whether it is still used. Device.idle must take a Long, because StartTest always passes one. Other call sites that relied on the 600 default probably expect Device.idle to keep that default, so I need to confirm it does. Existing tests like the splash-to-main flow should pass unchanged, with no new test needed.